Navigation routes come out wrong when the start and end positions snap to the same point on a segment: the route gains a stray intermediate point instead of going straight from start to end. The shortest-path search can also queue the same node several times. Both should produce a clean, correct route.

In the shortest-path loop, when a neighbour's distance improves I update distance and previous and, if its type is NodeType.NORMAL, add it to toCheck. A node whose distance improves more than once gets added again each time, so toCheck fills with duplicates and the same node is processed repeatedly. I'll add it only when toCheck does not already contain it. The updated distance lives on the node itself, so one entry is enough. This assumes toCheck picks by current distance rather than by insertion order, which I should confirm.

In the same-segment route builder, when end > start I step end back by one, and otherwise I step start back. That "otherwise" also fires when the two are equal, which shifts start for no reason. Then segment.points[end] is always added before the end point, even when startClosestIndex equals endClosestIndex. I'll restrict the start step-back to start > end and skip the segment point when the closest indices match, so such a route is just start then end. Tests should cover equal closest indices, ascending and descending index order, and a graph where a node's distance improves twice.